The singleton-creation blocks across the codebase save and restore the thread's ScopeSet state through several differently named calls: save/restore, saveState/restoreState, saveScope/restoreScope, getSize/restoreSize and getCurrentScope. We want one consistent pair used everywhere so the ScopeSet API stays small and callers read the same way.

In EventsGatekeeperSetProvider, the lazy INSTANCE creation grabs ScopeSet.get(), stores a byte from set.save(), enters the SingletonScope, and in the outer finally calls set.restore(b), so the thread's scope state comes back even if construction throws. Elsewhere the same pattern is spelled saveState, saveScope, getSize or getCurrentScope for the read, with restoreState, restoreScope or restoreSize for the write-back. These names probably all do the same thing. Keeping so many aliases makes the ScopeSet surface hard to reason about and hard to shrink.

I am settling on getScope to read the byte and exitScope to put it back. I am not keeping save/restore because that is only one of several spellings in use. The semantics here stay the same: the read happens before the try, and exitScope still runs in the outer finally after SingletonScope.exitScope. Every call site has to move together, including the Lazy_ wrapper that reads the scope in its constructor. Compiling the project should catch any leftover caller before the old methods go away. A test should throw from the constructor and then check that the thread's scope byte is back to its earlier value.